The internal-storage screen has fallen out of step with the shared screen, ad and dialog code that the other screens now use. It still refers to the old ad-refresh listener, dialog helper, ad-loading call and layout hook. Several of its SearchView and ViewPager calls and overrides use short, unclear method names that are not the real API names.

It also has a bug: when the user swipes to the audio tab, the code checks whether the APK fragment is null but then uses the audio fragment.

The screen needs to build and behave like its sibling screens again. That means:
- banner ads load and reload when an ad completes,
- search filters the current tab,
- back closes an open search first,
- bulk delete asks for confirmation,
- switching to the audio tab is guarded correctly.

Right now `InternalStorageScreen` extends `BaseScreen` and implements `AdRefreshListener`. It supplies its layout through `getLayoutId` and loads its banner with `AdHelper.loadAd`. It reloads that banner in `refreshAd`, returns itself from a protected `getAdRefreshListener`, and opens delete confirmations through `DialogHelper.show`. The neighbouring screens already use the newer vocabulary. `StorageScreen` overrides `getLayoutResId` and calls `AdHelper.loadBannerAd`. The Kotlin info screen implements `AdCompleteListener` and overrides `getAdCompleteListener`. So this class no longer lines up with the base class or the helpers, and I bring it onto the same names rather than keep old aliases alive.

The ad wiring follows from that. The class implements `AdCompleteListener`, and `onComplete` reloads the banner with `AdHelper.loadBannerAd(rlAdLayout, context)`, the same call `initViews` makes on first load. `getAdCompleteListener` returns `this`. I make it public, which is never narrower than whatever `BaseScreen` declares, so the override is valid either way. It still needs a look at the base declaration to be sure the signature matches. The five-argument confirm calls in the delete switch become `DialogUtils.showConfirmDialog`, keeping the same title, message and the two view-lambda callbacks for each of the five tabs. I am assuming that helper takes the same parameters in the same order.

Several methods carry unclear single-letter names: `viewPager.a(...)`, `svSearch.c()`, and overrides `a(String)` and `b(String)`. Marked `@Override`, those cannot match `SearchView.OnQueryTextListener`, whose methods are `onQueryTextSubmit` and `onQueryTextChange`. The calls should be `addOnPageChangeListener` and `isIconified`. I rename them to the real API names.
- The submit handler keeps returning false.
- The change handler keeps its per-tab filtering switch on `currentPosition`.
- `collapseSearchView` and `onBackPressed` keep the double `setIconified(true)`. The comment explains the first call only clears the query text, so the second is needed to collapse the view.

The genuine logic fix is in `onPageSelected` for position 1. That branch is guarded by `apkFragment != null` but then calls `collapseSearchView`, sets the audio title and calls `audioFragment.resetSelection()`. A leftover comment even says so. Since the fragments are fetched from the adapter by index, the two nulls probably coincide in practice. Still, the guard should test the reference it dereferences, so it becomes `audioFragment != null`, matching every other case. I also drop the stale comment once it no longer describes the code.

Other pieces must exist under the names I call: `AdCompleteListener` with `onComplete`, `DialogUtils.showConfirmDialog`, `AdHelper.loadBannerAd`, and `BaseScreen.getLayoutResId` and `getAdCompleteListener`. The sibling files already use most of these, but `DialogUtils`' signature and `onComplete` still need checking. `MediaPagerAdapter.getItem` is already what this class uses, so the fragment casts in index order image, audio, video, document, apk are untouched.

A test should pin down a few behaviours.
- Selecting page 1 sets the audio title and resets the audio fragment's selection.
- Typing in search filters only the current tab.
- Back with an expanded search collapses it instead of leaving the screen, and a second back leaves.
- Triggering delete on each tab outside selection mode shows the start-selection message, and inside selection mode shows the confirm dialog.
- Completing an ad triggers a fresh banner load into `rlAdLayout`.